The user list row depends on an opaque helper class, h_2, for its colours, and on a short show() call for its unfollow confirmation. Elsewhere the project is moving off these unclear short names onto the real, readable APIs of the utility and popup libraries. The row should use those named library calls, and its look and behaviour should stay exactly the same.

The view holder has three places that use unclear names. When a live user is bound with showLiveRing set, the avatar border colour comes from h_2.a(R.color.appColor). In the follow button, h_2.a gives the selected text colour and h_2.b("#666666") gives the unselected one. The unfollow confirmation calls dialog.show(). From how they are used, h_2.a probably resolves a colour resource and h_2.b parses a hex string. They likely match ColorUtils.getColor and ColorUtils.string2Int in the blankj utilcode library. I still need to check that mapping before I trust it. The popup class is being moved to the BasePopupWindow lifecycle names in the same sweep, such as showPopupWindow and dismiss. So show() on PopupDialog should become showPopupWindow().

I am swapping each call for its library counterpart. I am not leaving a local wrapper in place, because the aim is to remove the opaque helper and not hide it. The rebinding logic stays as it is: the live-ring branch, the else path that resets recycled rows, and the listener that is replaced on each bind. A test should check three things. A live row shows the appColor border at 1dp, a recycled non-live row has its ring cleared, and the follow text is appColor when selected and #666666 when not. The confirmation dialog should still appear when the user taps unfollow.